The video route's destination content does not build. It declares an extension-style composable function type but implements `invoke` as a plain two-parameter function. The video call site also no longer matches how `LaunchVideo` is declared. The class needs to be a valid navigation destination content again, consistent with the other route content classes.

`VideoRouteContent` declares its supertype as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes `animatedContentScope` and `navBackStackEntry` as two ordinary parameters. Kotlin accepts an extension function type as a supertype, but the override shape does not match the declared type. The other destination classes (`WebComposable`, `LiveChannelComposable`, `NotificationsComposable`, `OnboardingComposable`, `NavGraphBackHandlerComposable`) are moving to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I align this one the same way. That keeps the existing two-parameter `invoke` and does not switch back to an `AnimatedContentScope.invoke` receiver override.

The body calls `LaunchVideo(videoLauncher, navBackStackEntry.arguments)`. `LaunchVideo` is probably declared as an extension on `VideoLauncher`, so I call `videoLauncher.LaunchVideo(navBackStackEntry.arguments)`. I still need to confirm that declaration. The `popBackStack(Destinations.Video.route)` guard stays as it is. Wherever this class is passed to `composable { }`, the call site probably needs to adapt to the plain function type. A test should check two things: the video launches with the entry's arguments only when the pop succeeds, and the class can be registered as a destination.